The renderer's main texture table, the array that image buttons, arrow buttons and the tile drawing code index by slot number to bind textures, is being renamed from `textureIds` to `textures`. The tile texture loader still writes into it under the old name, so it no longer matches the code that reads it. The loader should fill the table under its new name, with every slot keeping the same number and image it has today. Nothing on screen should change: hexes, units, structures, buttons, flags, coast and borders must all look exactly as before.

Today `loadExtraTextures` fills `BaseRenderer.textureIds` by hand, slot by slot. Hex terrain is at fixed numbers, and gray copies sit 50 above their colour counterparts. German units start at 130 and Polish units sit 30 above them. Supply, road and victory pair up across 87 to 92. The battle image is at 200 and the title screen at 199. Buttons fill 201 to 209, the info menu panels and frames 224 to 228, and the flags take 256 and 257. Coast is at 45 and 46, and the border texture at 196. Roads go into the separate `roadTextures` and `grayRoadTextures` tables, and trenches into `trenchTextures`.

The need comes from the renderer side. The table is taking the name `textures`, and the readers move with it. `ImageButton` binds `BaseRenderer.textures[textureIndex]`, and `ArrowButton` binds the same table for its nine-slice frames at 226, 227 and 228. If this loader keeps writing to the old name, it either fails to build or fills a table that nobody reads. In the second case every button and tile would bind an unset id.

I am going to do a straight rename of the array reference on every assignment and change nothing else. Indices, drawable resources and the order of loads all stay as they are, and so do the comments that explain the slot layout. I considered using the moment to switch to named constants or a loop over the gray +50 offset. I'm not doing that, for two reasons. The layout is irregular: plains variants are not contiguous, the swamp variants are reversed, and the gray coast is +1 rather than +50. Callers also hard-code slot numbers, such as 226 to 228 in `ArrowButton`. Keeping this purely mechanical makes it easy to check that no slot moved.

The other tables are a separate question. In this loader, `roadTextures`, `grayRoadTextures` and `trenchTextures` keep their names, and the lines that write them stay as they are. Elsewhere, though, `VariantTextureLoader` is moving its road tables to `roadTextureIds` and `grayRoadTextureIds`, while one of its lines still writes to `textureIds[228]`. I need to look at how `BaseRenderer` declares these fields after the rename. Then I need to make sure both loaders agree with it, or this file will break on the road section instead. The frame texture-coordinate fields that `ArrowButton` now reads under new names also need to exist in `BaseRenderer`.

A few edge cases stay as they are. Slots with no image, such as 132, 136 and 168, remain unset, so a caller that asks for them still gets whatever the table defaults to. Slots 87 and 90 both receive the supply image and 89 and 92 the victory image, each through its own load, so there are two GL textures per pair. The table must still be at least 258 long to hold index 257. I'm not changing its size here, but I'll confirm the declaration under the new name keeps that length.

A test should pin down that after `loadExtraTextures` runs, `BaseRenderer.textures` holds a non-zero texture id at every slot this method writes. It should check a sample across the ranges: 5, 55, 31, 81, 130, 160, 172, 88, 91, 199, 201 to 209, 224 to 228, 256, 257, 45, 46 and 196. It should also check that 132 and 168 are untouched. The road entries, such as `grayRoadTextures[42]`, should still be filled. A quick smoke run, drawing an `ImageButton` at 201 and an `ArrowButton` in each of its three size branches, would confirm the readers and this writer agree on the table.